Run on its own, PendingToQueue connects to the database using only the JVM's system properties, so it ignores the product's configured settings such as the database URL. It should pick up the same configuration as the other node programs, so that running it as a standalone tool reaches the right database.

Today main in PendingToQueue goes straight to ESpaceManager.getESpace. It takes the URL from System.getProperty, trying "ecf.ods.url", then "ecf.url", then the hard-coded "espace:remote://:1199/ESpaceSrv", and it passes System.getProperties() as the connection settings. Nothing fills the system properties from the product configuration first. Launched by hand or from a test harness, the tool therefore sees only whatever -D flags happen to be set. LongLive has the same gap. I'm fixing both the same way, with one call to PropertyLoader.loadProperties() at the start of main, inside the existing try. That loads the configuration into system properties before the URL is resolved, so the lookup chain and its default stay as they are.

I'm not reading a config file by hand in each tool. That would duplicate what PropertyLoader probably already does for the other programs. I still need to check how it treats properties already set on the command line, and whether it throws when no config exists. Since the call sits inside the try, a failure there lands in the same catch as a connection failure. A test should run PendingToQueue as a separate process against a served database and confirm that it exits with 0, that only the pending PMR gets queued under the "Changed" network, and that the closed one does not.